In BoardView, several local names make the code hard to follow. The constructor takes a boolean called just `f`, and it is unclear that this means whether the first player has been selected. The move animation walks the jump path with an index called `i1`. The touch handler stores the current move state in a variable called `activity`, which is easy to mistake for an Android Activity in an Activity-heavy class. I want these names to say what they hold, so the animation and input code reads correctly. Nothing about the game's behaviour should change.

The constructor receives `boolean f` and copies it into the field `first_player_selected`. The touch handler later reads that field to ignore events in pointer mode until the pointer is visible. In the animation code, `i1` starts at `Halma.MoveDetailsList`. It is used to read the origin cell from `MoveDetails`. It is then pre-incremented in a loop up to `MoveDetails[MoveDetailsIndexTo]` to fetch each next cell, and `i1 - 6` is used as the slot in `animatorarray`. In the touch handler, `activity` holds `MoveDetails[MoveDetailsState]`. It is compared against `MoveStatePieceSelected` to decide whether a jump being shown should drop back to the selected state. All three names hide their meaning, and `activity` is actively misleading next to `play` and `act`, which really are activities.

I am renaming these rather than adding comments, because the names are what the reader meets at every use. For the constructor, I could invent a different parameter name that avoids clashing with the field. Naming it `first_player_selected`, matching the field, states the contract most directly. It also follows the usual Java pattern. The catch is shadowing: the assignment has to become `this.first_player_selected = first_player_selected`. Otherwise it silently becomes a self-assignment and the field stays false. Any other mention of that name inside the constructor body would now resolve to the parameter. Since the two hold the same value after the assignment, that is harmless, but I should still check the constructor for such uses. The index becomes `path_index` and the state becomes `move_state`. I am also splitting the long constructor signature across two lines.

I am leaving the `path_index - 6` offset untouched. It probably mirrors the value of `MoveDetailsList`, so the first jump lands in slot zero. Replacing it with the constant would be a logic change, not a rename, and belongs in its own step if at all. The array is sized `MoveDetails[MoveDetailsIndexTo] - MoveDetailsList`. That stays as it is, so the loop bounds and slot count must come out identical after renaming.

The same kind of cleanup is going on elsewhere. In SaveRestore, the `mt` parameter becomes `move_times`, and a comment that described piece counts as jump counts is corrected. In MainActivity, lambda parameters `x, y` become `dialog, which`, and `pc` and `pcs` get full names. None of this touches BoardView directly. Callers pass the boolean positionally, so renaming the parameter needs no change at call sites.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In pointer mode with the first player selected, taps before the pointer is visible are still ignored. If that flag did not reach the field, such taps would not be ignored. A multi-jump move still animates each hop in order from the origin cell. Tapping while a jump is displayed still resets the state to piece-selected, with the destination index back at `MoveDetailsList`. A clean compile plus these checks should be enough.